The rotating banner ads never show the last ad: with three ads they cycle 0, 1, then back to 0. Every screen with a banner should show each ad in turn before wrapping. Each banner screen should also react to "updateAds" broadcasts only while it is in the foreground.

The ticker in `HolderActivity` checks `position >= alist.size() - 1` before showing anything. When that is true it resets `position` to 0 and jumps there without animation. So the moment `position` reaches the last index, it is reset instead of shown, and the final ad is skipped. The fix is to compare against `alist.size()`, so the last index is shown first and the reset happens only one tick later. With a single ad, every tick still shows index 0. The same off-by-one sits in every banner screen (`HomeFragment`, `LeadsTabActivity`, `SponsorsActivity` and others), so I change them all and correct the comments that describe the wrap. A test should pin down that three ads show 0, 1, 2, then 0, and that one ad always shows 0.

For the refresh signal, I register `broadcastReceiverUpdateAds` for "updateAds" in `onResume` and unregister it in `onPause`. That way a paused screen does not reload its banner. The existing comment warns that unregistering a receiver that is not registered throws IllegalArgumentException. So I route both calls through a shared helper in `Utils` that can tolerate a missing registration, rather than repeating try/catch on every screen. `HomeFragment` needs to pass `getActivity()` as the context. I still need to check whether any of these receivers is already registered elsewhere, which would lead to double registration.